The re-identify profile selection screen gets the font weight of its title and subtitle text from an opaque `l_2.d` value, imported from an unrelated `B1` package. It is unclear what weight that gives, and it ties the screen to a dependency it should not need. Both headings should use a plainly named semibold weight so the styling is readable and self-contained.

In `ProfileSelectionFragment`, two `Text` composables take `fontWeight = l_2.d`. One is the `re_identify_title` line in `onSurfaceVariant` with `titleMedium`. The other is the `re_identify_subtitle` line in `onSurface` with `titleLarge`. The only reason the file imports `B1.l_2` is to supply that one value. Nothing in the file says what weight `l_2.d` stands for, so anyone reading or restyling the screen has to go find that symbol first. I'm switching both usages to Compose's `FontWeight.SemiBold` from `androidx.compose.ui.text.font` and dropping the `B1.l_2` import. I'm assuming `l_2.d` is meant to be semibold. That needs a quick check against its definition so the headings don't get visibly lighter or heavier.

I'm keeping Compose's own constant rather than adding a project-level alias. The typography styles already come from `MaterialTheme`, so a standard weight fits best. Colors, padding and styles stay exactly as they are. Other places may still reference `l_2`, so I should search the project before assuming the type can go. A screenshot or UI test on this fragment should confirm that both headings render at semibold weight.